The introduction-screen language test still uses an internal "Job 6" label in its class description and in its test method name (job6_…). That numbering means nothing to readers outside the original planning. The test should be named and described by what it checks. Its behaviour stays as it is.

Right now IntroductionLanguageTest's KDoc starts with "Job 6 from the introduction screen", and its single test is called job6_languagePickedInThePreLoginSettingsRestartsTheIntroductionInIt. The "jobN" prefix is a leftover from an internal numbering of the app's user journeys. It says nothing about what is being verified, and it will mislead once that numbering is no longer kept up. The sibling tests carry the same kind of label: the carousel test, the guest-route test, the splash routing test and the Agora library worker test. So I'm removing the labels across all of them together rather than renaming only this one.

The fix is purely textual. I'll drop the prefix from the method name and start the doc with "From the introduction screen". The rest of the description stays, since it already explains the behaviour (isLanguageChange, the restart back at the settings). The test body and its assertions stay the same.

A method rename can matter elsewhere. Anything that filters tests by name, such as a CI pattern matching "job6_", probably needs a look. Beyond that, the test should keep passing exactly as before.